On the bill board rank list, when the first book has no grade, its score view keeps whatever text was there before, so a recycled item can show the previous book's score. An empty grade should show no score instead.

At present, when bookInfo.getGrade() is not empty, the code parses it with Float.valueOf, passes it to ViewEffectUtils.showGrade for tvFirstScore, and sets the text color. When the grade is empty, nothing touches tvFirstScore, so it keeps its earlier text and color. Because item views are probably reused across bindings, a book without a grade can then display the score of a different book. The fix is to add an else branch that sets tvFirstScore's text to an empty string. I do not hide the view, since toggling visibility could shift the layout, and the text color does not matter while the view is blank.

The non-numeric case stays as it is: a non-empty grade that does not parse still throws NumberFormatException. I update the comment to say that an empty grade now clears the text. A test should bind a graded item and then an item with an empty grade to the same view, and check that tvFirstScore's text becomes empty.